The ad detail fragment now lives in com.ad.detail.ui as AdDetailsFragment, and AdDetailFragment is no longer in com.ad.detail.ui.fragments. The hand-written injector map in ActivityInjectorComponent still imports and keys on the old class, so it no longer compiles. It also still registers calls.CallOptionsDialogFragment, which should give way to app.ui.dialog.CallDialogFragment2. The injector maps need to point at the current classes so the app builds and these screens get their dependencies injected.

ActivityInjectorComponent builds a map from Android component classes to injector providers taken from appComponent. One entry maps AdDetailFragment, imported from com.ad.detail.ui.fragments, to adDetailFragmentInjectorProvider. Another maps calls.CallOptionsDialogFragment to callOptionsDialogFragmentInjectorFactoryProvider. The fragment has become AdDetailsFragment in com.ad.detail.ui, so the import and the map key are stale. The same change is going into the sibling injectors ConversationActivityInjector, ActivityInjectorComponent2 and ActivityInjector4, so this file has to match them.

The smallest correct fix is to change the import and the map key to AdDetailsFragment and keep adDetailFragmentInjectorProvider as it is. I am not renaming the provider field, because that would ripple into appComponent and into every injector that reads it, for no gain. For the call dialog, I replace the CallOptionsDialogFragment entry with an entry for app.ui.dialog.CallDialogFragment2 backed by appComponent.contactFragmentInjectorProvider. I write the fully qualified name, the same way the neighbouring CallDialogFragment line does. I still need to check that contactFragmentInjectorProvider exists on appComponent, and that nothing else references callOptionsDialogFragmentInjectorFactoryProvider before treating it as dead. CallDialogFragment keeps its own entry and provider.

A key edge case is that the map builder can fail on duplicate keys. I have to make sure CallDialogFragment2 is not already registered further down this map, or the build will fail at runtime rather than compile time. Tests should check three things: injecting AdDetailsFragment resolves through this component without a missing-injector error, CallDialogFragment2 gets its fields populated, and building the map throws no duplicate-key exception.